The test for the post description screen clicks the title bar's save button, but it never checks that the button is visible to the user. If the button ends up hidden, the test still passes. The test should also confirm that the save button shows when the screen opens from the release form.

Today savesOnlyAFilledDescription sets the index on AppStateManager and builds PublishPostDescActivity with an intent that carries "Steel work". It checks that the releace_post_info field holds that text. Then it blanks the field and calls performClick on title_bar_right. performClick runs the listener even when the view is gone or invisible. So a regression that hides the save button would not show up here, yet a user would have no way to save the description.

I want one assertion right after the activity is set up: title_bar_right isShown(). This is the closest thing in a Robolectric test to "the user can see it". It is stronger than checking getVisibility on the view alone, because isShown also fails if a parent view is hidden. I also update the test's doc comment to say the save button shows. It is probably the activity's title bar setup that makes this button visible, but I still need to look at that. The existing checks, that a blank description is not saved and an edited one comes back trimmed, stay the same.